In the wallet transaction list, every row looks the same: the amount and the transaction icon use the cell's default styling and ignore the colours the server sends with each history entry. Each row should show its amount and icon in the entry's colour, with the icon on a rounded tile in the entry's background colour. That way transaction types can be told apart at a glance and match how the backend means them to look.

Right now `WalletAdapter.onBindViewHolder` sets only the icon, caption, date and formatted amount on each `WalletHistoryCellView`. The `WalletHistory` item already carries `color` and `background` strings, but nothing reads them, so every row keeps the cell's built-in colours. I want to parse both with `Color.parseColor` and wrap each in a `ThemeColor`, passing the same value for both arguments. The served colour is fixed, so I don't want it to change between themes. The `color` value goes to the icon through `icon.setColor` and to the amount through `primaryText.setTextColor` after resolving it against the context. For the icon background I'd rather use the project's `ShapeBuilder` than a new drawable resource: fill it with the background colour and round the corners by `Dimens.dp(8)`. That keeps the shape in code, like the rest of the UI.

All of this happens on every bind, so a recycled cell can't keep a previous row's colours. The `IconView` import isn't used and can go. `parseColor` throws on empty or malformed strings, so whether the backend always sends valid hex for these fields still needs a look. A test should bind items with distinct colours and check the amount text colour and the icon tint. It should also rebind a recycled holder to a row with different colours and check that they change.